The UI widget classes carry meaningless numbered names like StringItem2 and ImageItem2, and those names appear all over the screens. Readers cannot tell what each widget is for. The code should use descriptive widget names everywhere, including in the chat list screen, and behave exactly as it does now.

ChatListScreen builds its title from a StringItem2 that holds the title text and the "chatlist.title" style. It fills chatList with one ImageItem2 per audience, showing the nickname or the raw id and using the "chatlist.item" style. The suffixed names say nothing about what the classes do. One is a plain text label. The other is a row in a list with an image slot, a text and a style. The project is renaming these widgets: StringItem2 becomes LabelItem and ImageItem3 becomes PictureItem. ScreenCanvas, GoTalkMobile and ShopDetailsItem are being updated the same way. ImageItem2 becomes ListItem, which describes how it is used here.

This is a rename only. The constructor arguments stay the same, including the null image and null third argument, so behaviour should not change. The focus logic on index 1 stays as it is. Every other reference to the old class names across the project still needs a check. A test should confirm the screen builds and the list shows the same entries, styles and initial focus as before.